Every XML response parser repeats the same loop: advance the pull parser and throw "unexpected end of document" on END_DOCUMENT. The copies are identical, so changing that behaviour means editing dozens of places. We want one shared way for parsers to advance that keeps today's failure on a truncated document.

In this class, both loops call parser.next() inside a switch. The first collects the list of Entry objects and the second reads fields such as param1. Each switch opens with an END_DOCUMENT case that throws XmlPullParserException("unexpected end of document"). The same guard sits in QuickStartList, NewNoticeInfo, MaintenanceInfo, BannerList, GameList, AutoLogin, AreaBanner, BlogInfo and more. I'm moving it into one static helper, XmlPullParserUtils.next(parser). It advances the parser, throws on END_DOCUMENT and returns the event type otherwise. A base class or a wrapping parser would also work, but these parsers are plain classes that switch directly on event codes. A drop-in replacement for parser.next() keeps every switch and its START_TAG/END_TAG handling as it is.

Behaviour should not change. The helper has to throw the same exception type so existing throws clauses and callers still hold. Because the END_DOCUMENT case leaves each switch, no loop can see that event any more. I'll make sure no loop relied on it for anything other than the throw. Every file using the helper needs an import unless it shares the helper's package. One test should feed a truncated document and expect the exception; another should check that well-formed input still parses to the same entries.